The helper that builds one tile in the theme bottom sheet is hard to read. Its parameters are called i, i2, str, z and z2, so a caller cannot tell which number is the width and which is the icon. The body is full of bare numbers such as 1, 17, -1 and -2 that only make sense if you already know Android's constants. I want this method, and its defaults wrapper, readable and self-explaining. Every tile must look and behave exactly as it does now, so later edits to the sheet can be made with confidence.

Today addTile builds a vertical LinearLayout with 2dp horizontal and 8dp vertical padding and a ripple background with 16dp corners. A disabled tile is dimmed to 0.35 alpha and setEnabled(false). The click listener is a DialogClickListener holding the sheet and the producer. Inside sits a 50dp FrameLayout. When the tile is selected it gets a TL_BR gradient from the sheet's theme; otherwise it gets a borderColor rounded rect. The frame holds a centred 22dp icon, tinted -1 when selected and textColor otherwise. Under it is an 11.5sp label in secondaryTextColor with 6dp top padding. The tile goes into the GridLayout with the given width and a height of -2. The javadoc already has to explain in prose that "i" is the width, "z" is selected and "z2" is enabled. That is the clearest sign the names are doing no work.

The problem is readability, not behaviour. The parameter names give no meaning, and the second argument is named exportTile even though it is the sheet whose theme supplies the colours. The magic numbers hide intent: setOrientation(1), setGravity(1), gravity 17 and height -2 all read as arbitrary. I want descriptive names: sheet, width, iconRes, label, selected, enabled. The locals become tile, iconFrame, labelView and params. The literals become LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Color.WHITE and GridLayout.LayoutParams.WRAP_CONTENT. Those constants equal 1, 1, 17, -1 and -2, so the rendered result does not change. That needs imports for android.graphics.Color and android.view.Gravity.

The dp calls mix Integer.valueOf(2), (Integer) 8 and plain int literals. The method already calls dp(mainActivity, 6) with a plain int, so an int-taking form exists. I'll pass plain ints everywhere. I still want to check that the Integer and int paths of ViewFactory.dp compute the same pixel value, because if they are separate overloads that differ, this quietly changes padding and sizes. I'll leave dpFloat, ripple, gradient, roundedRect, icon, textView and linearParams untouched. Their calls stay as they are apart from renamed arguments.

I'll rename addTile$default's parameters to match as well. Its logic stays: bit 0x40 in the mask forces selected to false, and bit 0x80 forces enabled to true. Only the comment and the names change. I'm not renaming the method itself or reordering parameters, since callers pass positionally and probably go through the $default form. Keeping the signature shape means no call site has to move. A broader redesign, such as a builder or a data class for the tile, would be tidier. But it would touch every caller for no behavioural gain, so I'm limiting this to naming and constants. The same kind of clean-up is going on in neighbouring classes in this package, such as the tab switcher and click listeners, so the style stays consistent.

For edge cases, the disabled branch still has to both dim and disable. The defaults wrapper must not flip the meaning of the two mask bits when I rename. Swapping selected and enabled there would be an easy mistake, so I'll compare the ternaries against the old ones carefully. The label keeps its arguments 2 and 8 to textView, whatever they mean, and keeps centred gravity.

A test should pin down that a tile built with enabled false has alpha 0.35 and isEnabled false. A selected tile should get a white icon tint and the gradient background, and an unselected one the textColor tint. The layout params should have the given width and WRAP_CONTENT height. Calling addTile$default with mask 0x40 should yield an unselected tile, and with 0x80 an enabled one, whatever booleans are passed in.